The Character fields that Hero relies on have names that no longer match what they hold. groupIndex actually selects the action table. facing3 holds the aim direction. flagsLow holds the target mask for findNearest. pauseTime is a per-tick depth step, screenX and screenY are movement steps, offsetY2 is a vertical acceleration, and baseIndex is the node of the path being ridden. This misleads anyone reading the movement, attack and grounding code. The fields should carry names that say what they mean. Hero's behaviour must stay exactly the same, and the tests must keep passing.

Hero reads and writes several inherited fields whose names point the wrong way. The constructor sets groupIndex to 0. The Character doc says that field picks the action table in GameCanvas.tileMap, so actionTable is the honest name. The input step computes a value from 1 to 5 from up, down, left and right plus isInAir, and attack() turns it into an angle. That value is an aim direction, not a third facing. In the horizontal case attack() writes a long constant into flagsLow before calling findNearest. The Character doc already lists targetMask as a shared static, so the field should be named that.

The motion update writes the same two fields in two branches. It zeroes screenX and screenY for states 133, 132 and 141. Otherwise it fills screenX from computeOffset with velX, and screenY, unless onFloor zeroes it, from computeOffset with velY and offsetY2, after accelerateY(offsetY2). Those are per-tick displacements and a vertical acceleration, not screen coordinates, so I use stepX, stepY and accelY. In updateCompactInput, baseY takes GameCanvas.menuState plus pauseTime through toPixels. I rename that field depthStep and update the doc comment that names it. isGrounded tests baseIndex >= 0. GameCanvas sets that field together with the cell and a flag when a rider joins a path, so pathNode fits, with pathCell and onPath as its companions.

I do plain renames and leave every expression, constant and condition as it is. That includes the mask value 99622496878684544L and the aim formula. Changing behaviour at the same time would make any test failure hard to trace. There are no wrapper accessors either: the fields are used directly across the package, and keeping the old names alongside the new ones would keep the confusion alive.

The renames reach beyond Hero. Character's declarations have to change. So do GameCanvas's path code (update, insertNode, rebuildLinks, riderOf) and the tests that touch these fields directly, such as PlatformTest's stepX and pathNode and SpriteAnimationTest's targetMask. Other Character fields with misleading names get the same treatment in the same pass so the class reads consistently; CombatTest, for example, relies on id, trapTimer and animSet. Every remaining user still needs a search, because the project also has to compile wherever Character is touched. The tests should pin down the unchanged behaviour. A rider still follows the path and leaves at its end with pathNode back at -1, the aimed attack still finds its target through targetMask, and launch and bounce positions come out the same.